The Robolectric tests wait on app state with hand-written loops whose caps are counted in iterations. Each test picks its own count and step, and the real time each loop gets depends on how long every step takes. On a slow machine a wait can end before the app is ready. Every wait should get the same wall-clock budget, so the tests stop being flaky.

In TrackInfoTest, openTrackInfo spins up to 100 times, calling host.run(50), until the RecyclerView has more than position children. infoDialog polls 200 times for a showing ShadowDialog.getLatestDialog() that has a title_text view, and throws an AssertionError if none turns up. Other test classes copy the same pattern with other counts and steps, such as 150×20 or 100×100. A budget counted in iterations is not a time limit: each run(n) also does real work, so how long a wait lasts varies from machine to machine. I'll give AndroidHost one waitFor(BooleanSupplier). It keeps calling run(20) until the condition holds or fifteen seconds of System.currentTimeMillis have passed, then returns the final check of the condition.

In infoDialog I'll assert on that result with the same "no track info dialog" message and then return the latest dialog. openTrackInfo ignores the result, just as the old loop did. If the wait fails, getChildAt can then return null, so that path still needs a look. The other waits move to the shared helper too. PlaylistTest's loop idles the looper directly, so it gets its own fifteen-second deadline instead. Passing tests should pin this down, and so should a missing dialog that still fails with the same message.